The terminal change-request test walks the whole flow in one method: open T0003's details, pass the change-in-approval dialog, pick staff and a dealer, fill the form, submit with a remark. Other job tests need the same flow. One checks that a corrected map position goes out with the change request. Another checks that a just-submitted application appears in my applications list. They cannot reuse it today. The test also never checks that the in-approval count the dialog shows goes up once a change has been submitted. Both gaps should be closed.

Today `changedNameIsSubmittedAfterTheChangeInApprovalIsShown` does everything inline. It grants the storage permission and gets the details fragment through `TerminalDetailsJobTest.mainInfo(2)`. It resets the click debounce with `TimeUtil.setLastClickTime(0)`, taps the change link, and waits for the dialog that holds `listPlan`. It cancels that dialog and builds the started form activity, then picks a dealer through "添加已选". After that it enters the new name and checks that submitting without a format fails with the "please input" message for ZDYT. Then it fills format, type and address, types "renamed" into the "提交变更申请" remark dialog, confirms, and reads what was stored under `terminalMessageService.getTerminalMessage` for S001. None of that can be reached from another test class.

The location test needs to land on this same form, change the position on the map, and then submit normally. The apply-list test needs a real submission to exist so the newest row is something just posted. The code already reuses flows through public static helpers: `TerminalDetailsJobTest.mainInfo`, and `TerminalCreateJobTest.holder`, `edit`, `tapFirstRow`, `submit`. I'll follow that pattern and avoid copying the steps into each test or adding a base class. The work splits at a natural seam. `form()` goes from the details screen to a form with staff and dealer chosen and returns the activity. `submit(a, name, text)` fills name, format, type and address, enters the remark, confirms, waits for the activity to finish, checks the success toast, and returns the stored requests. The name has to be a parameter because the callers use different ones: the location test keeps "老街餐馆" and the list test uses "老街餐馆三店". Since the helper takes only the activity, it looks up the main-information holder itself again.

The missing-format validation check does not belong in the helper, because other callers want the straight path. It stays in the original test. That test calls `form()`, sets the name, asserts the ZDYT error and that the activity is not finishing, and only then calls `submit`. The name is set twice that way, which is harmless.

Inside `form()` I'll assert that the dialog's `tvNum` reads "有1个终端正在变更" before cancelling. This pins the starting count that every caller now relies on.

After the submission, the original test reopens the details fragment and taps the change link again. It should then see "有2个终端正在变更", probably because the backend now counts the request just posted. The tricky part is the wait. `ShadowDialog.getLatestDialog()` may still return a dialog from the earlier activity. That earlier dialog also had `listPlan`, so the wait could pass at once and read stale text. I'll add the condition that the latest dialog's owner activity is the new details activity. I'll also reset the last-click time again, or the debounce may swallow the second tap.

What the tests should pin down: exactly one request is stored, and its `cs_terapplication` carries `zappname` "老街餐馆二店". The dialog count goes from 1 to 2. The other classes change with this one. The location test asserts that `zzlatitude` and `zzlongitude` in the sent request match the corrected point. The apply-list test now expects four rows with the new name first, opens the newest row instead of the second, and expects its type to be "20".